The one-login code and the login and device-info API interfaces declare their request streams with an unclear type, io.reactivex.l_2, instead of RxJava's Observable. The one-login and bind requests should be typed as standard RxJava Observables, so the module builds against the real library and keeps working with the shared request helpers.

Right now SDOneLoginUtils builds a SDLoginApiService through createRetrofit and, when that service is not null, holds the request in an l_2 typed variable. It picks registerWithOneLogin when bearer is empty and registerWithOneBind otherwise, then hands the result to sendRequest. The import is io.reactivex.l_2, a name whose meaning is unclear. Nothing in the RxJava API is called that. It probably does not resolve against the RxJava artifact, and it would not match what Retrofit's Rx call adapter produces.

The fix is to switch to io.reactivex.Observable here and in the return types of SDLoginApiService, since the local variable has to match them. DeviceInfoApi needs the same change. Any other place that imports l_2 still needs a look. I am keeping the ternary and the null check on the service exactly as they are. After the change the module should compile, and a test should show that an empty bearer sends the request through registerWithOneLogin, a non-empty bearer sends it through registerWithOneBind, and sendRequest still receives it.